The codebase wraps view lookups in redundant explicit casts, e.g. (ListView) findViewById(...) and (TextView) holder.findViewById(...), in popups, fragments and list activities. These casts add noise and lint warnings. Lookups should read cleanly without them and behave exactly as before.

In this popup, the constructor fetches the ListView with (ListView) findViewById(R.id.lv). The adapter's onBindViewHolder fetches the row TextView with (TextView) holder.findViewById(R.id.tv). The same pattern repeats across the sibling popups, fragments and choice activities. The casts are probably redundant because the lookup methods are generic and infer the target type from the assignment. The platform's findViewById should be, and SmartViewHolder.findViewById probably is; that still needs a check, since the build depends on it. I am keeping the lookups and dropping only the casts. A ClassCastException on a wrong layout type still happens at runtime, at the assignment instead of the explicit cast.

I leave the layout, the comma-splitting of the display name and the position-based highlight as they are. The other popups, fragments and activities get the same cleanup, and it is worth searching for any cast on a lookup that is still left. No new behaviour needs a test. A compile plus a quick open of each popup and list confirms that rows still bind and highlight.